The model classes are laid out inconsistently. In FileInfo the two constructors sit above the field declarations, while other models start with their fields. FileInfo should follow the same member order as the rest so the model classes read alike and are easier to maintain.

FileInfo currently opens with its no-arg constructor and the FileInfo(String filePath) constructor. That constructor sets FilePath and, when the path is not null, sets FileName to the part after the last '/'. The fields come after the constructors: id, the documented file name, and so on down to CourseTimeQuestionList. Other models I am tidying in the same pass, such as VideoFile, News, PblTaskItemCourse and SurveyQuestionnaireItem, are getting a fields-first order with comments on each field other than id, so FileInfo looks out of place.

The plan is to move both constructors below the last field, CourseTimeQuestionList, and above the getters. The constructor bodies and the null check stay exactly as they are, so behaviour does not change. Java does not care where constructors sit among the members, and Serializable is not affected because no field changes. This needs no new test. Any existing test of FileInfo(String), for example "a/b.mp4" giving FileName "b.mp4" and a null path leaving FileName unset, should still pass.